On the journey screen, a fresh location fix does not reach the screen's own location, and the travel direction is not taken from the route that was just loaded. The screen can therefore work from a stale position or the wrong direction. Other classes in the app also need the address used to save stop coordinates.

Today `updateMyLocation` stores the new fix only in `mApp.mCurrentLocation`, then refreshes the list if the fix is not null. The activity's own `mLocation` field is left at whatever it held before. Code that reads `mLocation` probably sees an old position, so I assign it the same value, null included; only the refresh stays behind the null check. In the branch that loads `mRouteStops` through `readresourcefiles.readBusStops`, nothing sets `mcDir`. I take it from the first stop's `mcDirection`, and only when the list is non-empty, so an empty route leaves `mcDir` as it was. The existing `Log` call already relies on `mRouteStops` not being null, and the surrounding `catch` block still covers that branch.

`stopLatLonUrl` is private. Other classes in the package need it, so package-private access is enough and I avoid making it public. The callers elsewhere still need a look. A test should check three things. After a location update, `mLocation` equals the fix passed in. After loading a route, `mcDir` matches the first stop's direction. An empty stop list leaves `mcDir` unchanged.